The tracking context doesn't compile. The token store now exposes login state, session id and account id as read-only properties rather than getter methods, and this file still calls the old methods. Heartbeats and enriched pings should keep carrying the same identity values as before.

TrackingContext reads the token store in three places. sessionActive calls tokenStore.isLoggedIn(). The heartbeat request calls getSessionId(). The ping copy calls getAccountId() and getSessionId(). The token store's surface has probably moved to Kotlin properties, since other callers such as the perf-alerts poll worker read isLoggedIn and isEmployeeSession without parentheses. If so, these call sites no longer resolve. The fix is to read tokenStore.isLoggedIn, tokenStore.sessionId and tokenStore.accountId directly. I'm not adding compatibility wrapper methods on the store, because the rest of the code base is already moving to properties.

Nothing else about the heartbeat or the ping changes. deviceId, appVersion, the timestamp, battery and the other copied fields are filled the same way, and the copy still replaces only identity, battery and network. One thing still needs a look: whether the new properties keep the same nullability as the old getters, because HeartbeatRequest and the ping's sessionId and accountId fields must accept them unchanged. A test should pin down that a heartbeat and an enriched ping carry the store's current session and account ids, and that sessionActive follows login state.